When a series has no picture, or building its image request fails, the recycled poster view in the series list keeps showing the image of whatever series used that row before. Rows should show the "not found" placeholder instead, so users never see the wrong poster beside a series name.

In onBindViewHolder the Picasso request is built inside a try block. A null picture makes trim() throw, and any other failure while building the request also lands in the catch. The catch only prints the stack trace. The holder's ImageView is recycled, so it keeps its old bitmap. Worse, an earlier request may still be in flight on it and can finish later, putting another series' poster next to this name. The fix in the catch is to cancel any pending Picasso request on holder.image and set R.drawable.image_not_found explicitly.

I cancel before setting the resource, so a late load cannot overwrite the placeholder. I keep the catch rather than adding a null check, because it also covers other failures while building the request. The name and fav binding stays after the try block, so it still runs. The comment above the try needs updating, and the vod adapters need the same handling. A test should bind a row with a picture, rebind it with a null picture, and check that the placeholder stays shown.